The Javadoc comments on the WittyTest methods home, audioTab and detail begin with labels such as "J12:", "J13:" and "J14:". These labels mean nothing to someone reading the test class. The comments should simply describe what each test covers, so the documentation stands on its own without the opaque prefixes.

Each of the three test methods in WittyTest, which extends ModuleTestBase, has a one-line Javadoc. These comments open with a code like "J12:", then describe the behaviour the test exercises. For home it is the banner text, the audio count, and the 图文 and 音频 tabs. For audioTab it is play, "single" and the "more" sheet download. For detail it is articles of type 1 and voices of type 2. The codes probably index some external checklist. Inside the file they carry no meaning, and they would go stale if that list changed.

The fix is to drop the prefixes and capitalise the first word of each description, leaving the rest of the wording unchanged. I could rewrite the descriptions too, but they already read clearly, so a minimal edit is better. Other test classes probably carry similar labels, and I still need to check them so the style stays consistent. Only comments change, so no test behaviour shifts and no new test is needed.